The updater test's rewrite of the pack manifest is too broad. It replaces every quoted "1.0" with "1.1" and then patches need_host_version back to "1.0". The fixture should only bump the pack's version and leave other fields, such as need_host_version, exactly as they were.

Right now the test takes the pack's META-INF file and replaces every occurrence of "1.0" with "1.1". It then chains a second replace that turns "need_host_version": "1.1" back into "1.0". That undo step assumes need_host_version was "1.0" to start with and was rewritten by the first replace. If the manifest stores need_host_version differently, or another field happens to hold "1.0", the first replace changes it silently. The fixture then no longer matches what the test means to set up, and I won't notice.

So I'll target only the pack version field, replacing "version": "1.0" with "version": "1.1". That one substitution makes the undo step unnecessary. One thing I'm relying on: the match string includes the opening quote, so a key that merely ends in "version", like need_host_version, can't match it.

It still needs a look that the manifest is written with exactly one space after the colon, because otherwise the replace quietly does nothing. The assertions should then confirm that the updater sees 1.1 as available, matching the version listed in the repo descriptor.